The account screen lets someone move onto an earlier account by typing that account's invite code and its backup PIN. Nothing checks that this works. We need coverage for the whole path: empty fields, the user's own code, a code no account has, a wrong PIN, and a correct code and PIN. A correct pair should take over the old id and keep its PIN, then restart normal app flow. This is how people recover after reinstalling, and a silent break would cut them off from their rewards, so it needs to be pinned down.

The account test currently covers only the backup side. Starting the BackupIC service with an invite id stores a generated PIN under "backupcode" in prefs. It also writes a record to the backupcodes entry for that id, and that record's "i" field equals AccountInfoActivity's md5hash of the PIN. The other direction has no test: taking that code and PIN on a fresh install and restoring from them. The restore handler on AccountInfoActivity, restoreAccount, is what the screen calls, and I want its user-visible contract fixed in a test.

I'll build the old account through the real backup service rather than hand-writing a record into the fake database. That way the stored hash always matches whatever md5hash produces, and the test doesn't duplicate the hashing. After the record appears, I clear prefs to act like a new install. Then I create a second user with Host.newUser("US"), launch the screen, and confirm textView2 shows the new id before doing anything. That proves the restore really replaces one id with another.

The test runs the failure cases in order on the same screen. With both fields empty it expects "Enter the invite code and the PIN". It then enters the user's own code with a non-empty PIN ("1"), so the own-code check fires and not the empty check, expecting "This is already your invite code". Those two are probably decided locally, so I assert the toast right away. An unknown code ("nosuchid") and a wrong PIN (the real PIN with "9" appended) need a lookup. For those I wait with until() for "No account has this invite code" and "Wrong PIN" instead of asserting at once. ShadowToast gives me the latest toast text, and I need EditText and TextView imports for the fields.

On success, the test waits for "uniqueid" to become the old id. It then asserts that "backupcode" holds the restored PIN, that the next started service is SetTime, and that the next started activity is MainActivity. Those last two probably reflect what the app does after any identity change. Whether the handler already does all of this, or still needs work elsewhere, is something I need to check in the activity itself.